When the ad handler loads an icon that is not under the device root directory, it opens an input stream to decode the bitmap and never closes it. Repeated ad loads leak file handles or resources. The stream should be released once decoding finishes.

In ADGdtHandler, when PdrUtil.isDeviceRootDir(icon) is false, the code obtains an InputStream from PlatformUtil.getInputStream(icon, 0) and passes it to BitmapFactory.decodeStream. After that the reference is dropped without being closed. Each time an icon is loaded this way, the underlying asset or file stream stays open until garbage collection, if it is reclaimed at all. The fix is to close the stream right after decodeStream returns.

The stream can probably be null if the icon path cannot be resolved, so I check for null before closing. I catch IOException and ignore it, since a failed close must not break the decode result. That means importing java.io.IOException. I could restructure with try-with-resources or a finally block, but decodeStream itself does not throw checked exceptions. A plain close after decoding keeps the change small and leaves the else branch, which reads from a File, untouched. A test should confirm that the stream is closed after the bitmap is decoded and that a null stream causes no crash.